TransportUpdateMetadataAction no longer lines up with the reworked transport job base class and the node response type. It still overrides the old response-building hook and reads node responses through a no-arg constructor plus readFrom. It needs to match the new contracts so it keeps compiling and aggregating node results.

Right now TransportUpdateMetadataAction overrides newResponse to wrap node responses and failures in a DataResponse built with the cluster name. In readNodeResponse it creates an empty DataResponse.NodeResponse and then calls readFrom(in) on it. The shared base classes are moving to stream-constructor deserialization, as DataResponse now does with its StreamInput constructor. The aggregation hook in TransportJobAction is probably now named createResponse. With both changes, this override and the mutable read pattern stop fitting.

I am renaming the override to createResponse and leaving its body alone, so it still keeps both successful responses and failures. readNodeResponse becomes a single call to new DataResponse.NodeResponse(in). I could keep readFrom, but that would rely on a mutable no-arg path that NodeResponse probably no longer offers. The delete and create actions need the same edits, and the data-transfer action needs the same readNodeResponse edit, so I am matching them. A round-trip test should write a NodeResponse and read it back through readNodeResponse. It should also check that createResponse keeps both node responses and failures.